Removing elements through iterators on the transient collections is unreliable. Removing through an iterator over a sub-list of a vector should take the element out of the backing vector. On the small hash set, removing while iterating must still visit every element exactly once, even when entries have wrapped around the end of the table. After that, clearing the set must leave it empty and ready for reuse.

The tests already cover vector insertion, subList and indexOf, and adding, finding and removing on OSSmallSet, but not removal during iteration. I want a sub-list iterator's remove to write through to the vector. On the set side, the comment I am writing sets the scene: with nine slots, 17 probes past 8 and wraps round to slot 0. When 17 is removed, 8 is shifted back. An iterator that walks the slots in order can then skip an element or return one twice, depending on where that shifted entry lands relative to the cursor. The iterator probably has to account for entries that are moved by a removal.

The test for the vector takes two steps through subList(1, 3) of the vector and removes, then checks that "e2" is gone from the whole vector. For the set, I insert 1, 17, 8, 2, 3 in that order to force the wrap. While iterating, I remove the odd values. I assert that five elements were seen and that two remain. Finally, clearContents followed by add(1) returning true checks that nothing stale survives the clear. The seen count is what pins the wrap-around case.